Email validation hangs the app when a user types a long address that does not quite match, such as a long run of letters with no "@". Validation should always answer quickly while accepting and rejecting exactly the same addresses as today.

The current EMAIL pattern is ^([a-z0-9A-Z]+[-|\.]?)+[a-z0-9A-Z]@…. It nests a one-or-more run inside a repeated group whose separator is optional. A run of plain letters can therefore be split across group iterations in exponentially many ways. When the input finally fails, for example because there is no "@", the matcher tries every split and stalls.

I want to rewrite the local part as one leading alphanumeric followed by one or more units, each an optional separator plus exactly one alphanumeric. Each character now has only one way to match, so backtracking stays linear. The accepted set should stay the same. Both forms need at least two characters before "@", forbid two separators in a row, and begin and end with an alphanumeric. The separator class still contains "|", and I keep it so behaviour does not shift. I leave the domain part untouched. ModifyEmailActivity carries its own copy in isEmail and needs the same edit. EmailBoundActivity probably also has a copy that still needs a look. Tests should pin typical valid and invalid addresses, a two-character local part, consecutive dots, and a long "@"-less string that must return false promptly.